The playback test simulates a pause with a direct `MusicPlayer.playOrPause()` call. It never uses the screen a real user would use, so it cannot catch a broken pause button. The test should pause playback from the player screen, the way a user would. It should still check that the main screen's player icon returns to its resting drawable.

Right now the test clicks `menu_player` and asserts that the next started activity is `PlayingActivity`, but it discards that intent. It then calls `MusicPlayer.playOrPause()` directly, with the comment "paused elsewhere". That only proves the icon reacts to a state change in the player. It does not prove the pause control on the player screen produces that change.

I want to keep the started intent and build `PlayingActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I click its `playing_play_pause` view. Using the real intent means the activity starts with whatever extras the main screen passed, not some hand-made intent. After `elapse(10)` the assertion stays the same: the album view's drawable is created from `menu_player_surround`. The activity's `setup()` probably binds to the same player state the main screen observes, and that is worth confirming. I also need to check that `Intent` and `Robolectric` are imported in this test class.